On the order-info screen, each time the Flutter view is opened a fresh engine is created. Any earlier engine cached under the same route name is left running, so engines accumulate. Pressing "back" in Flutter also stacks a new copy of this activity and never answers the Dart call. Closing a stream with no arguments can crash the log line. Back should return to the existing screen, keeping order_id and order_code. Repeat opens should release the previous engine.

Right now `send` builds a new `FlutterEngine` on every call. The comment says the cache entry for the route name gets replaced, but the old engine is never destroyed. Only the map entry changes, and the old engine keeps its Dart isolate alive. The fix is to fetch the cached engine for `string` first and call `destroy()` on it if it is present. Reusing the cached engine would be the other option, but the channels and stream handlers are set up fresh on each call, so replacing the engine keeps that flow simple. In `onCancel`, `o.toString()` throws when the argument is null. String concatenation of `o` prints "null" instead.

The "back" handler calls `startActivity(getIntent())`, which pushes a duplicate onto the stack. It also never completes the `Result`, so the Dart future hangs. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings the existing instance forward with its extras intact, and `result.success(null)` answers the call. `OrderFragment.send` needs the same treatment. A test should call `send` twice on the same route and check two things: the first engine is released, and the cache now holds a new engine on that route.